The view references on the "mine" screen binding use inconsistent, type-less names such as userLayout, vipLayout, myMsg, myRoute, setting and userIdentification. Other bindings in the app (bike info, wallet, toolbar, ride service, location and others) are being brought under a single naming convention. In that convention each view's name starts with a short prefix for its widget type and describes its role more precisely. The mine screen should follow the same convention so that code touching these views reads consistently across screens, and the widget type is clear wherever a view is used.

MineBinding holds the root and exposes public final fields for a checkVip TextView, two LinearLayouts (userLayout and vipLayout), and ten TextViews: inviteFriends, myMsg, myRoute, myWallet, setting, useExplain, userIdentification, userPhone, vipEndTime and vipExplain. The private constructor takes those views as parameters and assigns each to the field of the same name. The names say nothing about widget type, and some are vague. myRoute is really the user's trip list, and userIdentification holds whether the user is identified.

I'm renaming the fields to the convention used in the sibling bindings. LinearLayouts take ll and TextViews take tv, so I get llUserInfo, llVip, tvInviteFriends, tvMyMessage, tvMyTrip, tvMyWallet, tvSetting, tvUseExplain, tvUserIsIdentification, tvUserPhone, tvVipEndTime and tvVipExplain. Where a plain prefix would leave a vague name, I pick a clearer one: myMsg becomes tvMyMessage and myRoute becomes tvMyTrip. I keep the constructor parameter names as they are and only change which field each one is assigned to. That keeps the constructor signature and argument order stable for whatever builds the binding. checkVip and rootView stay unchanged here, just as a few fields in the other bindings keep their names.

This is a breaking rename of public fields, so every reference to binding.userLayout, binding.myRoute and the rest will fail to compile until it is updated. The fragment or activity that drives the mine screen needs those references changed. The layout's view ids and the code that looks views up for this binding probably need to match the new names too, and that still needs a look. There is no behaviour to test beyond the rename. A clean build confirms nothing still uses the old names. A quick check of the mine screen should confirm each view is still wired to the same widget, and that the VIP end time, phone and identification state still render and respond to clicks as before.